If a download's wait dialog is cancelled and another item is then downloaded, the finished first download is renamed and played using whatever path is current at that moment, not its own. Each completed download should end up at, and play, its own file.

Right now the download task writes to appContent.curSwf + ".tmp". When the listener sees progress reach 100 it sends an empty UPDATE_FINISH. The handler then renames appContent.curSwf + ".tmp" to appContent.curSwf and calls playStory(). Since curSwf is shared, starting a second download while the first is still running moves curSwf to the second file. The first task's finish message then renames and plays the wrong file, and its own .tmp is probably never renamed.

My fix is to grab curSwf into a final local swf when the download starts, use it for the temp path, and send it as the obj of the UPDATE_FINISH message. The handler sets appContent.curSwf from msg.obj before it renames and plays, so each completion acts on its own file. Carrying the path in the message is simpler than tracking tasks by some other key. A test should cancel one dialog, start a second download, and check that both files end up complete on disk.